The comments in the equals methods of Collection and the other entity classes talk about null objectIDs and safe unboxing. The code actually compares a primitive objectID against 0, the unsaved marker. The comments should describe the real behaviour so readers don't go looking for a null hazard that doesn't exist.

In Collection.equals, the guard returns false whenever either getObjectID() is 0, including when both are 0. After that it assigns both ids straight into long locals. The comment above the guard says "null" and the one before the assignments talks about unboxing being safe. The conditions compare with == 0 and != 0, so the id is treated as a primitive where 0 means unsaved. That makes the null and unboxing wording misleading. I'll reword the guard comment to say an id of 0 (unsaved) on either side gives false, even when both are 0 and even for the same instance already accepted earlier. The second comment just needs to say both ids are non-zero at that point.

This is a comment-only change, and the comparison logic stays as it is. The same wording appears in ManagedEntity, EntityRole, EntityRoleSpecification, EntitySpecification and ManagementDomain, so I'll update them all consistently. Other files in the project probably repeat it too and still need a look. There's nothing new for a test to pin down.